The settings code that clears image and library caches is hard to read and maintain. It reaches into Glide's internals through unclear single-letter fields, and it relies on opaque helper classes selected by a byte code, such as a generic lambda holder, a context-function wrapper, a reporting thread and a failures utility. What each action actually does cannot be seen from the code. The behaviour should stay the same: caches are cleared, disk work runs off the main thread, and the toast appears right away. But it should be expressed through Glide's public API and plain Java and Kotlin constructs.

Right now `clearImageCache` builds a `ContextFunction` tagged with byte 21 and runs it on a `ReportingThread`. It then asserts the main thread through `ThreadChecks`, trims `glide.t` to size zero, calls `clearMemory` on `glide.s`, and trims the array pool `glide.v` while synchronized on it. The disk path calls `glide.c.diskCacheProvider.getDiskCache().clear()`. On the main thread it calls `Failures.illegalArgument` and then returns null. `clearLibraryCache` follows the same pattern with byte 20. `whileDashboard2Off` is an `IndexedLambda` with byte 15. None of these names says what runs, so a reader has to chase dispatch tables to learn that byte 15 means `isDashboard2Off`, or that 21 and 20 mean `runClearImageCache` and `runClearLibraryCache`. I'm inferring that pairing from the entry points kept in this file, and I need to confirm it in the lambda classes before I replace them.

Glide already exposes `clearMemory()`, which empties the memory cache, the bitmap pool and the array pool, and `clearDiskCache()`, which clears the disk cache. `clearMemory` does its own main-thread assertion. So the manual trim sequence and the explicit lock on the array pool become redundant, and I can drop the `ThreadChecks` call. The existing comment about failing fast off the main thread still holds. The tasks become `Function0` lambdas that call the named runners, started with a plain `Thread` via `task::invoke`. This keeps the background execution and no longer needs `ReportingThread`. If that class did extra error reporting, the uncaught-exception behaviour on these threads may differ, and that is worth checking. `clearDiskCache` itself asserts a background thread, so my own `Looper` check becomes a second guard, which does no harm.

In the disk branch I throw `IllegalArgumentException` directly, with the same message. The compiler then sees the path as terminating, and the dead `return null` goes away. I'm assuming `Failures.illegalArgument` always threw, so callers see no change. The toasts stay where they are and still fire before the threads finish.

Once this is done, the unnamed imports other than `NullSafeEquals` are gone and the Glide `ArrayPool` and `Function0` imports come in. I should check whether the unnamed helper classes still have other users before deleting anything. A test should verify that calling the disk-clearing runner on the main thread throws with "You must call this method on a background thread". It should also verify that `whileDashboard2Off` returns the same results as `isDashboard2Off` for a map.